DailyKChartController configures its chart through one-letter calls like p(), b(false), w(), a(""), X(), A() and y(). Nobody can tell what they set up. I want the setup to read clearly, with the chart looking and behaving exactly as it does now.

The constructor stores chart, market and code, then makes a string of opaque calls. The only hint of meaning is the comment on a("") saying the description label is hidden. Calls from the same sequence appear in KlineChart, LineChartController and ChartMenuController, and I am renaming them there the same way. From those uses, p() probably means setMaxVisibleValueCount(60), b(false) is setPinchZoom(false), w() is setDrawGridBackground(false), a("") is setDescription(""), X() is getLegend(), A() is getXAxis() and y() is getAxisLeft().

The risky cases are the no-argument calls. p() takes nothing while the named call passes 60, and w() passes no false. I need to check in the chart library that these really set a visible-value limit of 60 and turn the grid background off, or the look will shift. The axis settings that follow the axis lookups stay as they are. A test should build the controller and assert the result: legend disabled, empty description, pinch zoom off, no grid background, max visible count 60, and the left Y axis configured as before.